Restarting or exiting through the device manager can hang. When no Bluetooth device is known at all, nothing is closed, no status change arrives, and the pending restart or exit never happens. Devices that are still connecting or waiting to reconnect are also skipped when everything is closed, so they can come back after the user asked to shut down. Both paths should finish reliably.

Today the restart and exit methods in MSDeviceManager each set their flag (isRestartAfterCloseAllDevice or isExitAfterCloseAllDevice), register mYJBluetoothDealCallback, and call closeAllDevice. That callback probably carries out the restart or exit when it sees a status change. closeAllDevice loops over getConnectedDevice() and only calls disconnectWithoutSave for devices whose status is 2 (connected). So two things go wrong. A device that is mid-connect or queued for reconnect, where getContinue() is true, is left alone and may reconnect. And if the list is empty, no disconnect happens, no status change follows, and the flagged action stalls.

I widen the disconnect condition to status 2 or getContinue(). For the empty case I add one shared helper that both entry points use. It records whether the list is empty before closing and, if so, calls mYJBluetoothDealCallback.statuesChanged(0, null) once. I check emptiness before disconnecting so the synthetic call only happens when no real status change can come. That way the flagged logic stays in one place and is not duplicated. I still need to confirm the callback tolerates a null second argument. Tests should pin down three things: restart and exit proceed with no devices, a reconnecting device gets disconnected, and with a device present the callback is not fired twice.